The network callbacks read the Retrofit response through the unclear members `a.p` and `b` instead of its documented accessors. That makes the success checks hard to read and fragile against the library. The success and body checks should use Retrofit's standard public API, with behaviour unchanged.

In `InitializeSdkCallback.onResponse` the body comes from `response.b`, and success is gated on `response.a.p`. Only if the body and its `response` field are both non-null does it post `Resource.success`. Otherwise `initializeSdkLiveData` is left untouched. The check is right in spirit, but these member names are unclear. They probably don't match Retrofit's public `Response` surface. I'll switch to `response.body()` and `response.isSuccessful`, which I take to be equivalent, and keep the condition order and the no-op on other outcomes.

I could reuse the local `body` inside the `let` instead of calling `body()` again, but I'll keep the existing shape so this stays a rename only. The same replacement is needed in the other callbacks and helpers. In Java files `isSuccessful()` is a method call, and the import moves to `retrofit2.Response`. A test should check that a successful response with a non-null body and `response` posts success. A failed response, or a null `body.response`, should leave the LiveData unchanged.